Picking an audio language on the language screen is reported to analytics as an episode view, so language switches are missing from reports and episode views are overcounted. Every place where a content's language changes (the language screen, the player's audio tracks, the audio selection, the code-login flow) should report one consistent language-change event. The language screen also needs to open with the user's saved language shown as selected.

Right now `trackAudioSelection` in `LanguageViewModel` builds a `ContentInfo` and passes it to `segment.trackEpisodeViewed`. A language pick therefore arrives as a viewed-episode event, which is the wrong event and carries no language information. I'll call `trackLanguageChange` with a dedicated change-properties object instead. I could have kept `ContentInfo` and only switched the tracker method, but `ContentInfo` describes a content view. The change object holds the new and previous language, where the change was made, and an end position that counts as unset when zero. The tracker omits unset values. Its builder accepts the `set…` setter names, so the existing chain of `setAgeRating`, `setDirector`, `setYear` stays as it is. The import has to switch, and the other callers need the same switch.

The fragment also has to show a content's language rows with the saved language that `loadInitialLanguage` emits. `loadLanguages` already does the work, so I'll add a small public `selectLanguage(item, languageIso)` that delegates to it, rather than exposing `loadLanguages` itself. Tests should check three things: an audio pick sends exactly one language-change event and no episode view; the content fields are carried over; and `selectLanguage` marks the given ISO as selected.